The app's database holds only the menu and the taste tables, so orders are not kept anywhere that survives a restart. The order screens and reports need stored orders: each order saved and read back whole, with its dishes, tastes, surcharges and payment details. They must be listable newest first, page by page, for one table or for a date range. It must be possible to count them, sum their turnover (optionally only orders made on this device), mark them read, update them and delete them. Without this, order history and daily figures cannot exist.

Right now the database helper creates its tables from one list of statements: dishes, categories, taste groups, tastes and dish_taste. It offers menu and taste reads plus transactional writes. Nothing stores an order. The order bean is Serializable and carries nested lists of dishes, each with its own taste list, plus surcharges and payment fields. The new manager for the order screens expects to fetch an order by its row, find orders by order id, update them and delete them.

The obvious alternative, which the existing schema suggests, is to normalise an order into an orders table plus order_dish, order_dish_taste and order_surcharge tables. That means several joins and a lot of mapping code for an object that is always read and written as a unit. Instead I keep the whole order as a serialized BLOB in a data column. I also copy out the few fields that lists and reports filter or sum on: order_id, table_code, order_time, unread, sync and txn_price. An index on order_time serves the date queries. The copied columns are rewritten from the bean on every insert and update, so they cannot drift from the blob. The row id is not trusted from the blob; it is set on the bean from _id when an order is read back, and from the insert's return value when one is stored.

For the queries I build a small WHERE helper that adds a condition only when its argument is non-null. A null table code then means all orders, and a null date leaves that side of the range open. Date ranges are compared as text, with the start inclusive and the end exclusive. That works as long as order_time starts with yyyy-MM-dd and sorts lexically; I probably need to confirm the stored time format. "Local only" means sync = 0, because synced orders came from another device. Sorting is by order_time DESC and then _id DESC, so that orders sharing a timestamp still page in a stable order. A page size of 0 returns everything, and otherwise the offset is pageIndex × pageSize. Turnover uses TOTAL rather than SUM so that an empty range gives 0 instead of NULL.

There are edge cases to handle. insert returns -1 on failure, so success is id > 0. Update and delete succeed only when exactly one row is touched. Serialization failures surface as IllegalStateException rather than being swallowed. Everything reachable from the order must be Serializable: the dish, its taste objects, the surcharge, and the Money held by dishes. I still need to check each of those. The fixed serialVersionUID keeps old blobs readable across harmless edits to the class.

Other changes still need a look. Existing installs already have a database without the orders table. Whether the schema version and the upgrade path create it needs checking alongside this. The callers that save orders and show order lists have to switch to these methods.

Tests should pin down several things. A round trip through insertOrder and getOrder must return the same dishes, tastes, surcharges and prices with the right database id. Date bounds must include the start day and exclude the end day, and null bounds must be open. Paging must give the right offsets and keep a stable order for equal times. A null table code must count all orders. Turnover over an empty range must be 0. The local-only flag must exclude synced orders. Update must rewrite both the columns and the blob, and delete must remove exactly that row.